The bill screen's date picker footer passes a hard-coded numeric resource ID to the date dialog helper. Such literals silently break whenever resource IDs are regenerated. The call should reference the layout through the generated R class so it stays correct across builds.

Right now the footerLayout click listener in BillActivity calls PopupWindowUtils.showDateDialog with the raw integer 2131558436 as its layout argument. That number only means something for one particular build of the resource table. Once resources are added or reordered, it can point at a different layout, or at nothing. The fix is to pass a symbolic reference, R.layout.activity_bill, and import com.galrerex.app.R so it resolves. I'm assuming that literal was meant to be the bill activity's own layout. That's worth confirming against what showDateDialog does with the parameter, probably anchoring the popup to a parent view.

The same cleanup is going on elsewhere. TitleView is switching from positional styleable indices to named R.styleable constants, and DialogExitOpenBinding from its literal ID to R.layout.dialog_exit_open. A reasonable check is that opening the date dialog from the footer still shows the picker and updates selectedDate as before.